When the app is driven in a Robolectric run, the settle step only moves the app's scheduled clock. Network calls that run on real background threads never get real time to finish, so their results never reach the main looper. Settling should give those threads real time too, so the app's screens actually load. Other code in the harness also needs to be able to call it.

Right now `settle` converts the seconds to milliseconds and calls `idleFor` on the main looper's shadow once, then `idle()`. That advances only the paused-looper clock. Work posted on the main thread by delay runs, but anything on a real thread, such as network calls, gets essentially no wall-clock time before we return. Its callbacks are posted after we have stopped idling, so they never run. Sleeping for the full duration and then idling once would let threads finish. But a callback that posts further delayed work, such as a retry or a follow-up request, would only get serviced at the very end.

So I am stepping in 50 ms slices. Each slice idles the looper for 50 ms of app time and then sleeps 50 ms of real time, until the requested total is reached, and ends with `idle()` as before. Because the loop adds 50 until it is no longer below the requested milliseconds, a non-multiple rounds up to the next slice. Zero seconds skips the loop entirely. If the sleep is interrupted, I restore the interrupt flag and return early, skipping the final idle. I am also making `settle` package-visible so other harness code can reuse it. A check should confirm that a network-backed screen has its data after settling.